The sortable table model's view-to-model row conversion is called `convertRowToModel`, and the panel calls it in its select action, its details display and its project search. The method is being renamed across the codebase, so these call sites must follow. Selection, the details shown for the highlighted project, and the project search must keep resolving the correct project after the table is re-sorted.

In this panel, each time a view row index is used it first goes through `tableModel.convertRowToModel`. That happens in three places. The "Select" action clears `selected` with `Arrays.fill` and sets the entries for the model rows behind `table.getSelectedRows()`. The details update looks up `projects` by the converted index of `table.getSelectedRow()`. The project search handler bounds-checks `row` against `table.getRowCount()` before converting it and calling `projectModel.getProject`. The conversion method on the sortable model is now called `toModelRow`, so these calls no longer match it. The fix is to call `toModelRow` at all three sites and update the Javadoc on `selectAction`, which names the method. The logic stays the same. I don't want to keep the old name as an alias on the model. Two names for one conversion invites drift, and everything here can simply move to the new one.

Other users of the sortable model probably need the same rename. I'll search the project for any remaining `convertRowToModel` references, comments included. A test should sort the table and then select a view row. It should check that the matching model entry in `selected` is set, and that the details text and the search text (`projectid=` plus the id) belong to the project the user actually highlighted, not to the project at that view position before sorting.